The WeChat friend-pay page cannot show the subtitle the server sends under its content block. After a friend pay of a new order, it also does not know where the back key should lead. Both values come in the response and are needed by the page.

WXFriendPayBean currently parses top_title and top_image from the "content" object, plus the share fields from "share". It ignores content.sub_title and the top-level return_url, so whatever screen builds the friend-pay page has neither value. I will add a sub_title field, read from the content object next to top_title, and a returnUrl field, read from the root json because return_url sits beside content and share rather than inside them. Each gets a plain getter. Using optString means a response without these keys gives empty strings rather than an exception. Callers should treat an empty returnUrl as "keep the current back behaviour".

The parser still dereferences content and shareobj without null checks. I am not changing that here. The page or activity that consumes the bean still needs a look so it shows the subtitle and uses returnUrl on back. A test should parse a sample with and without both keys. It should check that sub_title comes from content and return_url from the root, and that both default to empty strings.